On the mobile light app modify form, the page label (label_form) shows the raw form number, such as er_mob_home or er_trip, instead of the page's readable name. Users should see the localized name of the chosen form, such as 报销首页, because a bare number tells them little about which page is configured.

Today, when a stored app is opened or the form type is switched back to 1, label_form gets its text straight from the stored or picked form number. So the test expects "control: label_form text er_mob_home" and later er_trip. The cause is probably that the code filling the label never resolves the number against bos_entityobject to fetch the name. I want the label to look up the entity object by number and show its name in the current locale. Showing both number and name would work too, but it is noisier than the plain caption the label is meant to give. The lookup has to run both on initial load and on the restore path when formtype returns to 1.

The test therefore seeds bos_entityobject with records for er_mob_home and er_trip that carry zh_CN names. It should check that the label reads 报销首页 on load and 差旅报销单 after the type round trip. The switch-back sequence stays the same: flexurl hidden, flexform shown, label_form shown, label_default hidden. One thing still needs a look: what the label shows when no entity object matches the number. Falling back to the number itself seems reasonable.